The edit-booking UI callbacks still type their step argument as the old `app.model.status.BookingStep`. The shared booking state now exposes its step as `EditBookingSteps` from the resources package. The composables' step handlers need to use that same type so they line up with the state and the summary composable.

Today `NoOpStateConsumer` implements a function type taking a `BookingStep` and a `MutableState<Booking>`, and its `accept` does nothing, so the booking held by the passed state keeps its current value. The step type is moving to `com.renvirel.resdiaryplus.resources.EditBookingSteps`. `BookingState.step`, `setPreviousStep` and `RDManagerBookingSummaryComposable`'s `rOnBookingChange` and `rCurrentStep` all switch to it. So this object's signature has to follow, or it no longer fits where a step-typed consumer is expected.

I am swapping the type in the import, the supertype, `accept` and `invoke`, and nothing else. I am not adding an adapter that converts between the two enums, because a second type kept around would make every caller pick one. The no-op behaviour stays. The sibling handlers (`EmptyStepConsumer`, the step-click classes) move to the same type, and any remaining `BookingStep` references elsewhere probably still need a check. A test should pin down that invoking with any `EditBookingSteps` value leaves the state's booking unchanged.